The Tracker's queued entries can get corrupted or lost when several threads use it at once. For example, a send can run while a timer or configuration change is flushing or clearing the queue. Tracker should be usable from any thread without racing on its pending entries, so events are neither dropped nor duplicated.

Tracker keeps a shared `entries` list. `send` appends to it unless the builder is below the sending level, and then calls `checkEntries`. `forceSend` hands the whole list to the service and clears it. `save` writes the list into SharedPreferences. `onConfigurationChanged` calls `checkEntries` and may drop queued entries when tracking is disabled. None of these are guarded today. A `send` from a background thread can therefore interleave with a `forceSend` or `save` running elsewhere. An entry could be added between the service handoff and the clear and then vanish. The list could also be modified while `save` iterates it.

The simplest consistent fix is to make each of these public entry points `synchronized` on the Tracker instance. Every path that reads or mutates `entries` then shares one lock. I'm not using a concurrent collection, because the operations are compound: check size, hand off, clear. Those steps need to be atomic together, not just individually. Java's intrinsic locks are reentrant, so `send` calling into `checkEntries` or `forceSend` while holding the lock is fine.

Still to check: any other method touching `entries`, such as a timer callback or `checkEntries` itself if it is reachable unsynchronized. A test should fire `send` from several threads alongside `forceSend` and confirm that every entry is delivered exactly once.